Generic padding modifier helpers are reached through InvoiceScreens, an invoice-specific screen holder, from unrelated places such as import rows, redemption cards and stock adjustments. This couples shared layout code to one feature. Padding should come from a neutral, shared home so that any screen can use it without depending on invoice code.

In this file, the import row builds its container modifier as a full-width clip with 12 dp corners, a 10% alpha tinted background, then InvoiceScreens.padding with 12 dp on all sides. Other screens call the same helper, and its sibling variants for horizontal/vertical and per-edge padding, through InvoiceScreens too. The helpers themselves are probably fine. The issue is only where they live. Leaving them there means every consumer drags in the invoice screen class.

I am moving the calls to a Paddings holder. The uniform overload keeps the name padding. paddingHorizontalVertical becomes paddingSymmetric, its "Default" variant becomes paddingSymmetricDefault, and paddingEachDefault is folded into padding. Argument order and values must stay identical, so nothing visual changes here. The modifier chain order is the same and the value stays 12.0F. Any other call sites still pointing at InvoiceScreens need a look. A test should confirm the row's rendered padding and background are unchanged.